The subtitle factory in SubtitleParserFactory no longer fits the parser-factory contract it implements, whose parser-creating method `t` now returns Media3's SubtitleParser. Its override still declares an unclear type, M1.l_2, and builds each parser through unclear classes such as O1.h_2, P1.b_2 and Ec.e_2(17). This keeps the class from compiling, so no subtitle parsing works. The factory should hand back Media3's real parsers for the same MIME types, passing initialization data where a format needs it. Unsupported or missing types should still be rejected as before.

Today, for kind 0, `t` reads the format's MIME type (`m`) and initialization data (`o`) and picks a parser for eight MIME types: DVB subtitles, PGS, MP4 WebVTT, plain WebVTT, tx3g, SSA, SubRip and TTML. A null or unlisted type falls through to the IllegalArgumentException "Unsupported MIME type: ". The trouble is the types. The contract `j_2` now says `t` yields Media3's SubtitleParser, while this override declares M1.l_2 and constructs unclear classes. Those classes are probably not SubtitleParser implementations at all. The override cannot satisfy the interface as it stands.

The option that keeps the mapping exactly as it is, and is the least risky, is to switch the return type to SubtitleParser. Each branch then constructs the matching Media3 parser directly. DvbParser, Tx3gParser and SsaParser still take initializationData, as their current counterparts do. PgsParser, Mp4WebvttParser, SubripParser and TtmlParser take no arguments. The WebVTT branch currently passes 17 to Ec.e_2, and that meaning is unclear. WebvttParser takes no argument, so I drop it. I could write wrappers so the unclear classes become SubtitleParser, but that only adds a layer over parsers Media3 already provides. The switch on `kind`, the null check, the MIME strings and the exception message all stay as they are. I also need the parser imports.

Elsewhere, the other two methods of the contract, `I` and `x`, should be checked against the new interface's signatures. Any caller that used the old return type probably needs a look. A test should check that each of the eight MIME types yields the expected Media3 parser class. It should confirm that DVB, tx3g and SSA get the format's initialization data. It should check that a null MIME type and an unlisted one both throw IllegalArgumentException with the "Unsupported MIME type: " message. Finally, it should check that a kind other than 0 still throws, as the doc comment promises.